The like-me card code refers to builder types by names that no longer match the nested builder classes. The album and vote setters ask for RingsUserAlbumCardBuilder and RingsUserVoteCardBuilder, so the code does not build against the card classes as they now are. The album and vote setters that take a builder should accept the card classes' current builder types so the module compiles again.

RingsLikeMeCard has builder-taking overloads for album and vote. There is a private one on the message and a public one on RingsLikeMeCardBuilder, which calls copyOnWrite and forwards to the instance. The private ones call build() on the argument and store the result. Today these take RingsUserAlbumCard.RingsUserAlbumCardBuilder and RingsUserVoteCard.RingsUserVoteCardBuilder. The album builder is now called Builder, and other files such as the recommendation card and album list already switch to that name. For the vote card, the name to use is Builder2. That name is unusual, so I want to confirm in RingsUserVoteCardOuterClass that Builder2 exists and returns a RingsUserVoteCard from build().

The naming is clearly not uniform across cards. In RingsLikeDetails the mood and question builders move the other way, to RingsUserMoodCardBuilder and RingsUserQuestionCardBuilder. So I can't apply one blanket rename. Each card's real nested class name has to be checked, and the parameter types changed to match. The body of each method stays the same; only the parameter type changes. Any callers that still pass the old builder names also need a look. A compile of the module, plus a small test that sets album and vote through builders and reads them back, would pin this down.